When I open the video note recorder, the camera starts recording, but the preview area stays empty. I can't see what I'm filming, so I can't frame the shot or check the zoom level. The recorder should show the live picture from the back camera while it records.

Right now the fragment builds a `VideoCapture` around a `Recorder` and binds only that use case to the back camera through `ProcessCameraProvider.bindToLifecycle`. It then starts recording if binding worked and sets up the zoom slider from `zoomState`. There is a `previewView` in the layout, but no use case feeds it frames. That is why it stays blank: CameraX never gets a surface to draw into. The fix is to create a `Preview` use case, hand it `views.previewView.surfaceProvider`, and bind it in the same `bindToLifecycle` call as `videoCapture`. Binding both at once lets CameraX pick a combined configuration, so it's better than binding them separately.

If binding fails, the existing `runCatching` already logs and leaves `camera` null. Recording and zoom setup then stay skipped, the same as today. Some devices may not support preview plus video together, and the preview adds to that risk, so that path is worth a look. A test should open the recorder from the composer and wait until `#previewView` actually shows a picture and has a non-zero height.